The API key screen content still drives composition through our older in-house runtime composer. It reads raw fields such as the key hash and the inserting flag, closes groups with a boolean-flagged end call, and compares remembered slots against our own empty marker. The rest of the key-management screens are moving to the standard Compose runtime composer, and this one needs to follow so they all share one composer type. The screen should render and recompose exactly as it does today: the column layout, the remembered setter, the optional hint and the storage note.

Right now `ApiKeyScreenContent.invoke` casts its composer argument to `runtime.Composer` and uses that type's internals directly. It reads `compoundKeyHash` as a field and `inserting` as a field. It takes a `CompositionContext` from `getCompositionContext()`, checks remembered values against `ComposeSlotKeys.Empty`, and closes groups with `endGroup(false)` for replaceable groups and `endGroup(true)` for the column's node. The sibling content classes in this package, such as the model picker, suggestion usage and item composables, are being switched to `androidx.compose.runtime.Composer`. That leaves this class on a different composer type from its neighbours, which is the whole motivation.

I want the standard public API wherever the current code reaches into fields. The key hash becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`, matching the other classes. The value passed alongside it to the node setup becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. I'll keep the local name `compositionContext` so the node-setup calls below it read the same as in the sibling files. The inserting check becomes `getInserting()`, and the empty-slot sentinel becomes `Composer.Companion.getEmpty()`. There is a `Composer` import at the top, but I write the empty check fully qualified here. `startReusableNode`, `createNode` and `useNode` keep their names, so that branch changes only in how inserting is read.

The boolean on `endGroup` is the part to get right. `false` closes an ordinary replaceable group, so those calls map to `endReplaceGroup()`. That covers the group around the remembered `AccessibilityCallbacks` setter and the group around the optional hint. `true` closes the reusable node opened by `startReusableNode`, so the final call in the column maps to `endNode()`. Collapsing both into a single end call would unbalance the slot table on recomposition, so I keep the distinction exactly as the flag encoded it. I'm leaving the `startReplaceableGroup` openers with their keys, such as 5004770, as they are. I still need to confirm they resolve on the new type and pair correctly with `endReplaceGroup()`.

On imports, `runtime.Composer`, `runtime.ComposeSlotKeys` and `runtime.CompositionContext` go away and the androidx `Composer` and `CompositionLocalMap` come in. `ComposerHelpersKt`, `CompositionLocal` and `MutableState` stay on `runtime` for now. `consume(themeLocals)` and `consume(ThemeLocals.LocalTheme)` are still called on the new composer, so I'll check that those locals are accepted by the androidx `consume` and don't need converting too. The node-setup helpers that receive the hash and the local map probably need matching signatures. Since other files change alongside, I'll check those helpers accept a `CompositionLocalMap` where they previously took a `CompositionContext`.

For edge cases, the skip path still relies on `getSkipping()` and `skipToGroupEnd()` and keeps the `(flags & 3) != 2` test. The hint group is entered whether or not the hint shows, which keeps later slots aligned. That only holds if its closing call stays unconditional after the branch, and it does. The remembered setter is keyed on nothing, so it stays bound to the first `sheetAnimationState`. The empty-sentinel comparison has to use the new runtime's sentinel, or the callback would be rebuilt or never stored.

A test should compose this content through the standard runtime and check several things. The column renders the field, the hint when a provider is detected, and the "Stored encrypted on this phone only." text. A recomposition with the hint toggled must not throw slot-table errors. The remembered callback instance must survive recomposition. A run with the skip bits set should pass through `skipToGroupEnd` without emitting anything.